The column-count helper in GridItemDecoration is named getSpanCount2. The trailing "2" has no meaning and makes the public, final method look like a leftover duplicate. Anyone who subclasses or calls the decoration has to guess which name is the real one. I'd like it to have the plain, expected name. Every place in the decoration that asks for the span count should keep working exactly as it does today.

The decoration has one public final method, getSpanCount2(RecyclerView). It reads the parent's LayoutManager to work out the number of columns, starting from -1. Three places in the class call it. The horizontal-divider drawing loop passes it to isLastItemInGroup so it can skip the bottom line on the last row unless drawLastDivider is set. The vertical-divider loop uses it in the modulo check that skips the rightmost column. getItemOffsets stores it in spanCount. The "2" suffix is a naming wart only, and nothing in the method body depends on it. So the fix is to rename the method to getSpanCount and update those three call sites. I'm not adding a deprecated getSpanCount2 that delegates, because a second name would bring back the very confusion I'm trying to remove. Behaviour doesn't change: same signature, same visibility, same return logic.

The risk is outside this class. The method is public, so any subclass or outside caller that uses getSpanCount2 will stop compiling. I still need to search the project for other references and fix them. I also need to check that no subclass already declares its own getSpanCount(RecyclerView), which would now collide with a final method. A test only has to confirm that offsets and divider skipping for a grid are unchanged, for example that the last column and last row still get the same treatment as before.